ServiceLocator's getter names don't match what they return. getDeviceService hands back the AttributeReportHandler, getNotifier hands back the InventoryManager, and many of its fields carry unrelated names. Callers such as InventoryManager read as if they fetch the wrong service. Each getter and field should be named after the type it holds, with no change in behaviour.

InventoryManager gets its collaborators through ServiceLocator. It calls getStateHolderService for the StateHolder, in the fetch path and in applyEndpoint, and it calls getDeviceService for an AttributeReportHandler. The locator's own doc comment admits the mismatch: getNotifier returns deviceService and getDeviceService returns groupRepo. Fields like imageLoader, commandSender, sceneRepo and scheduler also name things they aren't. Anyone reading callers has to keep that mapping in their head, and a wrong guess hands back the wrong service.

I'll rename the locator fields and getters after their types, for example getStateHolder, getAttributeReportHandler and getInventoryManager. Then I'll update every caller: InventoryManager, ServiceConnection, KeyedShortMessage, ExtendedConnectionRequest, AlarmActivity and the rest. I'm renaming rather than adding aliases because leaving the misleading names in place keeps the confusion. The doc comment's warning should go once it no longer applies. This is rename-only, so each call site must resolve to the same instance as before. The compiler catches missed callers. Whatever code fills these fields in init also needs to be updated to the new field names. What getNotifier returns afterwards still needs a look. A test should pin down that each getter returns the instance stored in its same-named field.